AdView carries small readability noise: a redundant `.toInt()` on a colour value that is probably already an Int, and bare `-1, -1` layout params for the web view. We want them cleaned up so the intent is obvious to readers, with no change in behaviour.

In AdView, when props.tintColor is set, the code maps it through colorToInt and calls icon.setColorFilter with it.toInt() and PorterDuff.Mode.SRC_IN. The name suggests colorToInt already yields an Int. If so, the toInt() call is a no-op that makes readers wonder whether a Long or other type is involved. I still need to check its return type before I drop the call. In the web view setup, after removeAllViews(), the web view is added with ViewGroup.LayoutParams(-1, -1). Minus one is MATCH_PARENT, and the nearby comment says the web view "fills the frame". So I'll name ViewGroup.LayoutParams.MATCH_PARENT for both dimensions rather than leave magic numbers.

Behaviour should stay identical: the same filter colour, the same mode, and the same full-size layout. The same tidy-up fits the neighbouring channel and banner controller code, where single-use temporaries can be inlined. No new test is needed. A check that the tinted icon colour and web view layout params are unchanged would pin it down.